Several test classes copy the same setup: the Robolectric runner, starting the replacement server, and a fresh install before each test. Two form tests (politics, BBS) also copy a loop that taps send, checks each refusal toast, and then fills the next field. The duplication should go, so new screen tests stay short and agree with each other.

PoliticsTest and BbsTest each build a list of fill actions and a list of expected toast texts, then loop. Each pass taps main_send_click_id, calls TestApp.settle(), asserts that ShadowToast's latest text equals the refusal, and runs the fill. I want that loop in Ui as a static helper taking the send view, the fills, and the refusals as varargs, so a call reads as one line. It indexes refusals by the fills' count. A shorter refusals array would throw, and extra refusals would go unchecked, so callers must pass equal counts. Both current callers do.

The per-class @RunWith, @BeforeClass server() and @Before fresh() move to an abstract AppTest base with a protected static store. StartTest, AppStart and PushUpdateShareTest then drop their copies. PushUpdateShareTest must stop calling TestApp.fresh() in its own @Before, because JUnit runs the base class's @Before first. The existing refusal tests, rewritten to call the helper, are the check.